Binding classes like TextButtonToolbarBinding leave their bound variables (item, device) as public fields, so any caller can read or overwrite them and bypass the abstract setters that push changes to the views. The variables should be readable from outside but writable only through the setters.

In TextButtonToolbarBinding, item (BulletCallbacks) and device (BulletsViewModel) are public mutable fields, while setItem and setDevice are abstract and are implemented by a concrete subclass. If someone assigns the field directly, that subclass never learns of the change and the views never update. The fix is to make both fields protected, so the concrete binding can still write them inside its setters, and to add read-only getItem and getDevice accessors that return them. I prefer this to making the fields private, because private fields would stop the subclass from storing the values. The sibling bindings, such as ButtonToolbarBinding, ImageItemBinding, TextItemBinding, SingleTextBindingBase and SingleImageItemBinding, get the same treatment so they stay consistent. ToolbarBaseBinding and ToolbarItemBaseBinding only gain getItem, which returns their existing viewModel field.

Any caller that reads binding.item or binding.device directly from outside the package must switch to the getters. Callers that assign those fields directly have to use the setters instead, and I still need to search the project for both. A test should check that calling setItem or setDevice on a concrete binding makes getItem or getDevice return the same instance, and that both getters return null before anything is set.